Downloaded children's music and garden (kindergarten) notifications cannot be saved or read locally. The two data-access classes that handle them call into a database helper, SqliteHelper, that does not line up with the app's real helper, which has no tables or DAOs for either record type. As a result, the music library and notification list have nowhere to persist. I want both kinds of record stored in the app's existing local database, next to the textbook voice, background music, sound-test and music tables. Existing installs must pick up the new tables on update.

Right now SQLiteHelper, an OrmLiteSqliteOpenHelper, creates and drops tables for TextBookVoice, Bgmusic, SoundTestVoice, Music and MusicLocal. It hands out lazily cached DAOs for them and nulls those caches in its teardown method. ChildMusic and GardenNotification appear nowhere in it. Meanwhile MusicDao and GardenNotificationDao call SqliteHelper.getInstance().getChildMusicDao() and getGardenNotificationDao(). That name differs from SQLiteHelper only in case. I still need to check what, if anything, SqliteHelper refers to in the project. Either way, the helper that actually owns the database does not know these two entities, and that is the gap to close.

I would rather fold both entities into SQLiteHelper than keep or revive a second helper. One helper means one connection source, one schema version and one place where tables are created and dropped. Two helpers over app data invite version and lifecycle drift. So I add ChildMusic and GardenNotification to onCreate and to the drop list in onUpgrade. I add two cached DAO fields with getters that follow the existing getBgmusicDao pattern: fetch with getDao on first use, print the SQLException and return the cached value. I clear both fields alongside the others in the teardown. Then I point every call in MusicDao and GardenNotificationDao at SQLiteHelper. Other callers of the old name probably exist and still need a search.

Existing installs already have a version-4 database, so onCreate will not run for them. DATABASE_VERSION goes to 5 so that onUpgrade fires and the new tables appear. An incremental migration, creating only the two missing tables, would spare existing rows. However, the helper's documented contract is that any version increase drops and recreates every table. Changing that policy is a separate decision, so I stay with it. The consequence is that locally stored textbook voice, background music, sound-test and music rows are wiped on this update. That should be noted for release.

There are edge cases in the getters. If getDao throws, the getter returns null, and every MusicDao and GardenNotificationDao method dereferences the DAO without a null check. This matches how the existing getters behave, so I am not changing it here. Also, the drop order in onUpgrade has to include both new classes, or a later bump would leave stale tables behind. The teardown must reset the new caches, so that a reopened helper does not hand back DAOs bound to a closed connection source.

A test should cover four things:
- A fresh install creates both new tables, and getChildMusicDao() and getGardenNotificationDao() return working DAOs.
- Upgrading from a version-4 database ends with both tables present.
- A ChildMusic row saved through MusicDao can be read back by url and by user_id.
- A notification saved through GardenNotificationDao is found by workId and time, and deleteAll(userId) removes only that user's rows.

It should also confirm that the DAOs are re-fetched and usable after the helper's teardown.